ValueMessage2 reports an empty message schema: a blank info string and blank field names. The protobuf runtime therefore cannot see any of its fields, so parsing, serializing and equality probably treat every instance as empty. It needs a real schema so its fields survive a round-trip.

In the message-info case of its dynamic method, ValueMessage2 passes an empty info string to newMessageInfo. It also passes four empty strings, followed by the NestedMessage, CountersMessage, AckMessage and Item classes. The runtime builds its schema by reflecting on the named fields, so with nothing real to resolve it has no fields to read or write. I could keep the empty stub and hand-write serialization, but the other generated messages are getting the same fix, such as TextValue2, Entry and the empty Sentinel with its minimal info string. So I will supply the encoded info string plus the real field names: "value", "type", "code" and "ok", followed by the four classes in the same order.

The names must match the declared Java fields exactly. These have no trailing underscore, unlike most of the other classes, so I still need to check them against the class. The order of the names and classes also has to match the entries in the info string. A test should round-trip a populated ValueMessage2, including each nested message type, and assert that the parsed copy equals the original.